The settings screen refers to its strings, the language array and its menu item IDs by raw integer values rather than by resource names. These numbers are assigned at build time and can change whenever resources are added or reordered. The screen could then quietly show the wrong legal page, compare the wrong array or hide the wrong menu items, and no compile error would warn us. The screen should refer to every resource by name, behave exactly as it does now, and keep working after resources change. Other screens with the same problem should get the same treatment.

Right now the settings fragment passes hardcoded integers to getStringArray, getString and menu.findItem. The language preference is taken out of the "user" category when the array behind one of those integers has at most one entry. The three legal links each append a string resource path to the fixed base URL. openWebPage passes one more string integer as the WebView title. onCreateOptionsMenu hides five menu items by ID, without calling super. None of these numbers carries any meaning when you read the code, and the compiler cannot check any of them.

The cause is that aapt produces these values fresh on every build. A literal only stays correct as long as the resource table happens not to shift. The fix is to use the generated R constants. The fragment lives in the settings package, so it needs an explicit import of de.selvivo.android.R. I could have wrapped the numbers in local named constants instead, but that would still freeze the values and would not fix the underlying problem. Using R directly lets the build catch a missing resource.

The hard part is mapping each literal to the right name, because one wrong name changes behaviour without any warning. Some of the mappings look odd. The WebView title resolves to delete_download_title, and one hidden menu item is R.id.icon. I keep those exactly as they resolve, since the goal is to change no behaviour, and I leave it for a separate look whether they are intended. The short-circuit order in the language check stays as it is: the array length is tested first, then userCategory is looked up again and null-checked.

The same replacement runs through the other screens: the exam preparation, due date, sync status and support callback code, and ApiService's product_id path segment. Each needs the R import wherever its package differs. A test should pin down three things. The language preference is removed exactly when language_entries has one entry or fewer, and is kept otherwise. Each legal link opens the base URL plus the matching path string. After onCreateOptionsMenu, all five menu items are invisible.